The Dagger factory classes carry short, unclear annotations (@e, @x) and odd types such as N, where the real annotation and type names belong. Some factories also build objects through an unexplained constructor argument of 0. These files should read as ordinary Dagger factories, with real annotation names and a plain no-argument construction, so they are easy to follow and maintain.

Right now CommonDisplayFactory is annotated with @e, @QualifierMetadata and @x, and imports dagger.internal.e and dagger.internal.x. Its newInstance() calls new RelativeTimeMapper(0), and provide() delegates to it. The one-letter annotations tell a reader nothing. The 0 passed to the constructor is also unclear, since the class comment says only that the factory holds no state. I'll use @DaggerGenerated and @ScopeMetadata, since those are what the sibling factories also move to. The call becomes new RelativeTimeMapper(), which matches how the sibling SdkRequester factory also drops its 0.

This only works if RelativeTimeMapper has a public no-arg constructor, so I still need to check that class. SdkRequester needs the same check. The same rename has to go across the other factories: some of them write the annotations fully qualified and also swap @dagger.internal.w for QualifierMetadata, and LocationManagerFactory replaces N with CoroutineDispatcher. A build is the real check here. On top of that, a small test should show that newInstance() returns a different instance on each call.